The workout sync task's mode-2 path and its authorized POST still refer to the old token-sync notifier class. That class now lives under a Strava-specific name, so this file no longer lines up with it. Update the references so the task compiles and keeps syncing as before.

Right now `WorkoutSyncTask2.run()` builds a `TokenSyncNotifier` in the mode-2 branch. Later, when it builds the POST request, it takes the bearer token from the static `TokenSyncNotifier.getAccessToken(context)`. The class that provides these operations is now `StravaSync`. That is why this file needs to move: it has to use the new name both when it creates the instance and when it calls the static accessor. I'm keeping the local variable named `notifier`. Renaming it would only add churn, and nothing about how it is used changes.

This is purely a reference update. It does not swap implementations, so the header format ("Bearer " plus the token), the URL and the form body all stay as they are. Before I finish, I still need to check two things. First, that `StravaSync` keeps a no-arg constructor. Second, that it keeps a static `getAccessToken(Context)` with the same return behaviour. A good test would confirm that the request built on this path carries an Authorization header with the token `StravaSync` returns for the given context.